NotificationUiBridgeImpl reads circle and group payloads from notifications through ApiProvider's shared Gson, but it still reaches that instance via the old getApnaGson() call. The module should build against ApiProvider's current Gson accessor while keeping notification parsing behaving exactly as it does today.

Today both lookups in NotificationUiBridgeImpl take notification.data. When it is null they return null without parsing. Otherwise they pass it to ApiProvider.getApnaGson().fromJson to get CircleData or GroupData. Other Kotlin code, such as the Notification extension properties, already reads ApiProvider.apnaGson as a property. So the Gson instance is probably now exposed as a Kotlin property, and from Kotlin the getter-style call no longer resolves. I could add a getApnaGson() shim back on ApiProvider, but that keeps two ways to reach the same instance. It is simpler to switch this file to the property form.

The parsing logic itself stays as it is. The explicit null check still short-circuits, and GroupData? stays nullable here. Other call sites of getApnaGson(), for example in JobTrustAndSafetyActivity, need the same switch, and I should search the project for any that remain. A test should pin down that null data yields null and valid JSON maps onto CircleData and GroupData.